GameConstants, and GameController beside it, are full of casts that do nothing: `this` cast to GameConstants inside GameConstants, `game` cast to GameConstants, `getInstance()` cast to GameController, and the `(Action)` cast in the ternary in updateKeys. They clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like them cleaned up so the code reads plainly. Nothing about how it behaves should change.

In `resume()` the code wraps `this` in a cast to GameConstants before passing it to ManagerRefreshTask, even though we are already inside GameConstants. In the player menu and the dialog handler, `game` gets the same cast before being handed to LevelSelectAction, ClearTablePasswordCommand and SetTablePasswordCommand. The resume case is certainly a no-op. For the others, dropping the cast only compiles if `game` is already typed as GameConstants. That is probably true, but I need to check its declaration. In GameController, `getInstance()` is cast back to GameController, so its declared return type needs the same check. `updateKeys` casts OwnerMenuAction to Action so the ternary with PlayerList has a common type. The Button constructor's parameter type decides the conditional's target type, so I want to confirm that overload before dropping it. If Button is overloaded, the bare ternary could become ambiguous or pick a different constructor.

I am only removing casts, not changing signatures. Changing declared types is the other option, and it would spread into callers for no gain. No runtime behaviour changes, because a cast that always succeeds does nothing. So the real test is that both classes compile with the casts gone. After that, a quick check is enough: open the owner menu, set and clear a table password, and resume the table, and confirm each behaves as before.